When the web tier stops, it keeps its lock on the cache directory and leaves a running state in the lock file. A later start, or another midtier on the same VM, cannot tell that the shutdown was clean. A saved cache that matches by timestamp may still be thrown away, and a second start in the same VM sees the copy decision from the previous run. Two prefetch states also carry view-statistics values. The cache directory should be released with a clean-shutdown state, the reuse decision should be made freshly each start, and the states should be consistent.

Today MidtierCacheStatus claims the cache directory in cacheSanity. It opens the lock file, takes a lock through the channel, and records states with updateStatus. Nothing gives any of that back. The new CacheStartupListener is meant to release the cache directory when the context ends, but there is no call for it to make, and SHUTDOWN_COMPLETED is never written. I will add a synchronized release() method. It writes SHUTDOWN_COMPLETED through updateStatus, releases mLock if there is one, closes mRandomAccfile, and clears mLock, mChannel and mRandomAccfile. Failures are reported in the class's existing SEVERE println style rather than thrown, because nothing useful can be done with an exception during shutdown. The listener also needs the directory that was found, so I will add getCacheDir(), which returns mCacheDir, or null before cacheSanity has run.

Once release can close the file, updateStatus can run with a null mRandomAccfile, either before cacheSanity or after release. readObject would then probably fail in some unhelpful way. I will add a guard at the top of updateStatus that throws a GoatException naming the state. Callers already handle that exception: release catches it, and the listener logs cacheSanity failures. For the same reason, release returns at once when the file is already null. That makes a second release, or a release without a prior cacheSanity, a no-op. If the state write fails, release still frees the lock and closes the file, and the fields are cleared even if close throws.

The reuse decision has two faults. First, it compares CACHE_COPY_FLAG to TIMESTAMP's string with !=, which compares references. That works only when the flag holds the very same String object, and a value built any other way, for example read back from the lock file, would probably fail. A timestamp match could then still lead to deleteAllCacheFolders. I will compare with equals, putting the constant first so a null flag is harmless. Second, the flag is never reset, so a second cacheSanity in the same VM starts from whatever the last run left. I will set it to DEFAULT right after init() and before checkLockFileExists, so every decision starts clean.

The enum fields for PREFETCH_STARTED and PREFETCH_COMPLETED hold "VIEWSTAT_STARTED" and "VIEWSTAT_COMPLETED". The lock file stores toString(), which is the constant's name, so the files themselves are unaffected. Anything reading the field, however, sees a view-statistics state for a prefetch stage. I will make each field repeat its name and shorten the comment that explained the mismatch. Whether anything relies on the old field values still needs a check.

Tests should pin these points down:
- After cacheSanity and release, the lock file reads SHUTDOWN_COMPLETED, the lock is free, and a second release does nothing.
- updateStatus after release throws a GoatException.
- A TIMESTAMP flag held in a distinct String instance is honoured.
- A second cacheSanity in the same VM starts from DEFAULT.
- The two prefetch constants carry their own names.